The two-input filter's GL calls use raw integers for texture units, targets and data types, such as 33987, 3553 and 5126. That makes the draw and bitmap-upload paths hard to read and easy to get wrong. Readers should be able to see which texture unit and target are meant without decoding numbers. This is a readability cleanup, and rendering behaviour must stay exactly the same.

Right now GPUImageTwoInputFilter activates texture unit 33987 in onDrawArraysPre, binds the second bitmap to target 3553, and points the second texcoord attribute at data of type 5126. The bitmap-loading task activates 33987 again before calling TextureLoader.loadTexture. Those numbers are GL_TEXTURE3, GL_TEXTURE_2D and GL_FLOAT. Only the first is hinted at, by the comment that ties the active unit to the sampler index 3. The link between glActiveTexture and the glUniform1i value of 3 is the fragile part. A bare 33987 hides that it means "unit 3", so someone could change one side and not the other.

I'll swap in the GLES20 named constants. They have the same values, so nothing the driver sees changes. I'll leave the uniform's literal 3 as it is, because glUniform1i takes a unit index, not an enum. GPUImageFilterGroup gets the same treatment for its framebuffer and texture setup. There the untyped null for glTexImage2D no longer needs its Buffer cast, which makes the java.nio.Buffer import unused. Other filter classes probably use magic numbers too and could be cleaned up later. No new test is needed beyond checking that the two-input blend still renders the same.